Opening the QR scanner and pressing Back within about a second, before the camera has finished starting, can crash the app or leave it in a bad state. Leaving the scanner early should always return cleanly to the home screen. A regression test should guard this.

When the QR screen opens, the preview SurfaceView's holder callbacks fire surfaceCreated, and that probably starts a camera open or decode setup that runs for a short while. If the user presses Back in that window, surfaceDestroyed arrives and the fragment is torn down. Then the delayed work probably finishes against a camera or view that is already gone, and it throws. Any fix belongs in the QR fragment's lifecycle handling, which still needs a look. It should cancel or ignore pending camera work once the surface is destroyed, not just catch the exception wherever it surfaces.

The test needs to reproduce this timing in Robolectric. I open the QR menu item through TestHost.menu. I copy the fake holder's callbacks and call surfaceCreated on each. I send a KEYCODE_BACK key down to the activity, then call surfaceDestroyed on each callback. The copy matters because the callbacks may deregister themselves as they run. After settling for 1500 ms, past the one-second window, the test asserts that HomeFragment is on top.